Catching a page while it is still settling after a fling does not work properly. The paging view treats the interrupted settle as a completed switch: it reports `onSwitchFinished` to the listener and rebuilds the pages around the new target while the finger is still down. Settling also only moves forward while the view is being redrawn. If nothing draws it, the switch can stall and never be reported. A touch during settling should stop the page where it is, with no callback. An uninterrupted settle should always finish and report exactly once.

Right now `startSwitch` records `targetPosition`, starts the scroller and calls `invalidate()`. The animation then advances inside `computeScroll`, which runs only as part of a draw pass. When the scroller reports it is no longer running, that same method sees `targetPosition != -1`. It adopts the target as `current`, calls `fill()` and notifies `pageChangeListener`. This means finishing is tied to "scroller stopped", not to "the page actually arrived".

That link is the cause. In `onTouchEvent`, `ACTION_DOWN` calls `scroller.forceFinished(true)` to catch the page but leaves `targetPosition` set. On the next draw, `computeScroll` sees a finished scroller with a pending target and treats it as a completed switch. It reports the switch and rebuilds the children under the user's finger. Doing that work from a draw callback is also awkward. The whole settle stalls if the view is not redrawn.

I want one place that stops a settle: force-finish the scroller, drop any pending frame, clear `targetPosition`, and report whether anything was settling. `setSelection` and both `ACTION_DOWN` handlers will use it. Interception can then set `dragging` from its result, and the touch handler can OR it in. The settling itself moves to a runnable posted with `postOnAnimation`. Each frame scrolls and reposts, and the last frame finalizes and notifies. The runnable is removed before a new switch starts, so two switches never run frame loops at the same time.

I considered keeping `computeScroll` and just clearing `targetPosition` on a catch. That would fix the false callback, but it would leave progress dependent on redraws. `onLayout` has a related problem. It decides whether to snap to `current` by checking `scroller.isFinished()`. Once the scroller is done but the final frame has not yet run, a layout would snap the view back to the old page. Checking `targetPosition == -1` instead follows the logical settle state. The old touch path also called `startDrag(x)` when catching. I need to check what that method sets up beyond `dragging`, in case anything else still needs it when a settle is caught. I should probably also remove the pending runnable when the view detaches, and that still needs a look.

Tests should cover several cases. A touch during a settle leaves `onSwitchFinished` uncalled and leaves `current` unchanged. `setSelection` during a settle produces no later callback. An uninterrupted settle advances through animation frames alone, without any invalidation, and reports exactly once with the target page. A layout pass in the middle of a settle does not pull the scroll position back to the old page.